In IndentCommActivity, the field that holds the caller's row index is named `text`. It holds an int read from the "posit" extra and sent back as "com_is", and the name hides that. I want it renamed for what it is, so the activity reads correctly and nobody mistakes it for comment text. Behaviour stays as it is.

IndentCommActivity reads the "posit" int extra into a field called `text`. On a "y" status it puts that value back on the launching intent as "com_is", then calls setResult(999, intent). The comment beside the read already calls it the caller's row index. The activity also has a `content` string, though how it is used still needs a look. Next to it, `text` suggests the comment body, which it is not. I'll rename the field to `position`. It is only used in those two places, so the rename is local.

I keep the extra keys "posit" and "com_is" unchanged. The caller probably depends on both, and renaming them would mean changing that code too. That change belongs elsewhere. The result code 999 and the reuse of the launching intent also stay as they are. No test needs to change. A check that a row index passed in via "posit" comes back unchanged under "com_is" with code 999 would pin down that behaviour is preserved. The same naming cleanup is happening in other activities alongside this one.